On Home, the prayer-time card shows the date as a raw ISO day with localized digits. The Ramadan card writes the same day as a full weekday, day, month and year. The two cards should show the date in the same form (issue 76), so the dashboard reads consistently.

Right now PrayerTime sets dateText to data.date cut at the 'T', with localizeDigits applied. That leaves a bare yyyy-MM-dd string, while the Ramadan card beside it shows the day spelled out. I want the Home card to parse the response date with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformat it as "EEEE, dd MMMM yyyy". Then I run the result through the same localization chain: localizeLabel, localizeDigits and localizeText, so the weekday and month names are translated as well as the digits. I reuse the shared formatDate helper instead of writing a new formatter so both cards probably go through one path. I still need to check that the Ramadan card really uses this exact chain.

The UI test should pin the two outputs as equal, not check a fixed string, so it keeps holding across locales. In UiMendsFiveJobTest, after the Ramadan card has loaded, I compare the datetimeTxt of the Ramadan view with the datetimeTxt of dashboard row 3, which is probably the prayer card.